The expired-eSIM plan loading code is hard to follow because several fragment fields are named for something other than what they hold. The server's response code is stored in a field called `searchText`, the response message in `selectedCountry`, and the loading dialog is called `waitDialog`. Anyone reading the result routing has to remember that "search text" really means "response code". Related members on `Area` are being renamed in the same cleanup. The fields should carry names that match their contents, with exactly the same loading, routing and alert behaviour as before.

Today the background step of `PlansLoadTask` fetches the plans URL. Only on a 200 does it parse the body. It writes `response_code` into `expiredEsimFragment.searchText` and `response_message` into `expiredEsimFragment.selectedCountry`, then reads `local_plans` and the other sections. In `onPostExecute` it dismisses `waitDialog` and then branches on `searchText`. For "1" it checks `pendingPrice` and `docsRequiredCount` to open documents or SIM details, or shows the availability dialog. For "-2" it logs an event and alerts with `selectedCountry`. Any other code, including a null one, also alerts with `selectedCountry`. The logic is fine, but the names are misleading. The fragment also has a real search box (`searchEdit`), so a field called `searchText` that holds a status code is a trap for the next reader.

The cause is plain naming drift. These fields are being reused as a landing place for the server response without being renamed. I am renaming them in place on `ExpiredEsimFragment`: `searchText` becomes `responseCode`, `selectedCountry` becomes `responseMessage`, and `waitDialog` becomes `progressDialog`. Every use in this task follows. I considered a different route: keep the old fields and add explanatory comments, or add new, well-named fields alongside them. Either would leave two names for one piece of state. A rename keeps a single field and makes the routing read correctly. The comments in this file that name the old fields need updating too, so they don't contradict the code.

In the same sweep, `Area` is losing `fromJson`, `areaId` and `areaName` in favour of `parseJson`, `id` and `name`. The block that builds the area therefore has to call `area.parseJson(numberObject)` and then assign `oArea.id` and `oArea.name` from the fragment's `areaId` and `areaName`. The ordering matters and must stay as it is: the local price is set first, then JSON parsing, then the id and name overrides. That way the `area` and `area_id` keys still win over anything parsing assigns.

Behaviour must not move at all, so the edge cases are the existing ones. A non-200 response writes nothing, and the previous `responseCode` and `responseMessage` values drive the routing. A missing `data` object throws before either field is written. In the "-2" branch the message is concatenated with an empty string, so a null becomes the text "null". In the fallback branch it is passed through as-is and may be null. Failure to dismiss the dialog is still caught separately and does not block routing.

Other files move with this. The fragment's declarations change, and so does its `countryList`/`listView` lookup. Some renames elsewhere are unrelated to this task but part of the same cleanup: `PhoneNumbersCountry.iso`, `setWhatsapp`, `hasConnection`, and the billing listener methods. I should grep the project for any remaining reads of `searchText`, `selectedCountry`, `waitDialog`, `fromJson`, `areaId` and `areaName` on these types. Reflection or layout ids would not be caught by the compiler, so they probably still need a look.

A test should pin the routing against the new names. Feeding a response with code "1", pending price "1" and documents count "1" should open the document activity. Code "-2" with a null message should alert with "null". An unknown code should pass the message through unchanged. A non-200 response should leave both fields at their prior values. In every case the progress dialog should be dismissed. A separate check should confirm that the area's id and name come from the fragment, not from the parsed JSON.